The login job's constructor declares its three callbacks (success, terms acceptance needed, company selection needed) as raw JVM function interfaces with variance projections, and calls them through explicit invoke calls. That makes it awkward to build the job from ordinary Kotlin code, such as a test that launches it the way the login button does, passing plain lambdas. The job should accept normal Kotlin function-typed callbacks and read like idiomatic Kotlin, while the login flow keeps working exactly as before: password change first, then terms, then company selection, then success.

Today LoginJob takes onSuccess as Function0<*>, onNeedsTermsAcceptance as Function3<in String?, in Boolean, in List<CompanyOptionDto>, *> and onNeedsCompanySelection as Function1<in List<CompanyOptionDto>, *>, importing these from kotlin.jvm.functions. Inside the success handler it wraps them in a Triple stored on viewModel.loginJob, each wrapper returning Unit, then branches on the result: needsPasswordChange stores the session and flips the form into the password-change state, otherwise it calls the terms callback, the company callback, or the success callback in that order. The logic is fine. What I want to fix is the signature: a caller writing a test should be able to hand over plain lambdas without dealing with projected interfaces, and the explicit invoke calls are noise.

I'll change the parameters to Kotlin function types: () -> Any?, (String?, Boolean, List<CompanyOptionDto>) -> Any? and (List<CompanyOptionDto>) -> Any?. I keep Any? rather than Unit as the return so that callbacks whose last expression yields a value are still accepted, much as the star projection allowed; the Triple wrappers already discard the result and return Unit, so the stored shape on the view model does not change. Because the parameter positions stay the same, the arguments now just have to match these function types. The calls become operator invocations, and the three kotlin.jvm.functions imports go away. The branch order, the state copies and the masks passed to LoginUiState.copy stay untouched.

The test to write drives the job from viewModelScope against the stub server and runs the main looper until loading ends. It should pin down that the right password, even with surrounding spaces on the identifier, reaches only the success callback and stores a token; that a wrong password shows "Correo/DNI o clave incorrectos." and fires no callback; and that a forced password change fires nothing until changePassword completes, after which the terms callback runs with non-null text.